The server's success code, 10000, is written out as a bare literal in many places across the app: activities, fragments, a view model and the shared Rx response mapper. Each screen compares response codes against its own copy of the number, so a change to the success code would have to be found and edited everywhere. I want one shared definition that every success check uses.

Right now PrivateCourseActivity checks the parsed PersonalClassisBean twice against the literal 10000. If the model is non-null, the code matches and the data is non-null, it replaces mCourseList, passes the date to the adapter and refreshes. If the model is non-null and the code differs, it shows the server message, clears the list and refreshes. ResponseFunc, MainViewModel, PayOrderActivity, HomeActivity, DoorActivity and others repeat the same number. No single place defines what counts as success.

I'll add a RESPONSE_SUCCESS constant to IpConfig, since that already holds server-related settings. Then I'll replace every literal comparison with it and add the import where it's missing. Both branches here must keep their exact conditions so the null-data case still leaves the list untouched. I won't fold the two checks into one helper, because each caller handles failure differently. Other files still need a search for stray 10000 literals. A test should pin down that a 10000 response fills the list, a different code clears it and toasts, and null data with code 10000 changes nothing.